The question-type helpers compare the question type against bare integers: 1, 2, 3, 4, 5, 6, 11–16 and 61. Nothing near these numbers says which question type each one means, so a reader has to remember or look it up, and a wrong digit would go unnoticed. The helpers should refer to question types by their names, the ones the Question class already defines. The type-name lookup, the blank-filling check and the choice-type checks must keep returning exactly what they return now for every type value.

Right now the type-name switch uses raw integers as its case labels. For example, 1 maps to "单选题", 6 maps to "阅读理解7选5" and 16 maps to "改错题". isBlankFillingType tests for 61. isChoiceType accepts 1, 2, 3, 4 and 6. isSingleChoiceType accepts 1, 4 and 6. The multi, uncertain and true-or-false checks test for 2, 3 and 5. The logic is correct, but every check depends on the reader knowing the numbering. A single mistyped literal would compile without complaint and quietly misclassify a question.

I want to use the named constants on Question: SINGLE_CHOICE, MULTI_CHOICE, UNCERTAIN_CHOICE, CLOZE, TRUE_OR_FALSE, READING_COMPREHENSION_5_IN_7, PROOF, ESSAY, CALCULATION, READING_COMPREHENSION, ANALYSIS, CORRECTION and BLANK_FILLING. I'd rather point at those than add a second set of constants or an enum here. Having the numbering defined in one place is the whole point. An enum would also mean converting the int parameters at every call site, which is a much bigger change than this needs. The switch has one hard requirement: every case label must be a compile-time constant. So each of these names has to be a static final int with a constant initializer, and I need to confirm that on Question. If two of them happened to share a value, the switch would fail to compile, which is a useful check in its own right.

The main risk is a name whose value differs from the literal it replaces. CLOZE must equal 4, READING_COMPREHENSION_5_IN_7 must equal 6, TRUE_OR_FALSE must equal 5, and so on, up to BLANK_FILLING equalling 61. I'll check each one against Question before changing anything. The Javadoc on isSingleChoiceType still talks about "4 and 6" and "3" by number. That text stays accurate, but it could mention the names later. No signatures change, so callers need no edits.

A test should cover every value the switch handles and assert the exact string returned. It should also cover the default branch with a value that isn't listed. Each boolean predicate needs a test too. isChoiceType should be true for exactly 1, 2, 3, 4 and 6. isSingleChoiceType should be true for 1, 4 and 6 but false for 3. isBlankFillingType should be true only for 61. That way the behaviour is checked against the literal values and not against the constants themselves.